The subscription manager's public API has been reworked. It now exposes one shared instance through an `instance` property. Its database offers the VIP info and the limited-free list as properties (`userVipInfo`, `limitedFreeList`). Separately, the settings manager's initialised flag has become a call, `isInitialized()`. `SubscribeConfig` still uses the old getters, so it no longer builds.

Please bring every helper in this object up to date with the new API. The answers these helpers give must stay exactly as they are, because locking, badge and reporting decisions across the app depend on them.

Almost every helper in `SubscribeConfig` reaches the subscription layer through `SubscribeManager.getService()`. Its database is read through `getLimitedFreeInfos()` and `getUserInfo().isVipUser()`. The settings refresh path checks `SettingsManager.isInitialized` as a property. All of those shapes are gone now: the manager exposes a single `instance`, and the database has `limitedFreeList` and `userVipInfo.isVipUser`. `isInitialized` is now a function. Nothing here is a logic bug; the object simply stops compiling against the new API.

I could put a `getService()` shim back on `SubscribeManager` so this file builds untouched. I'd rather not. Other callers are already moving to `SubscribeManager.instance`: the event reporter, the free-trial dialog, the pay status poller, the subscribe-fail dialog and the audio tools. Those same places, except the free-trial dialog, also read `database.userVipInfo.isVipUser`. Keeping two entry points would let the old spelling creep back, so I'll update the call sites directly and keep the same naming everywhere.

The rule for myself is that each boolean expression keeps its operators, its order and its short-circuiting. Only the receiver changes. `isFeatureEnabledOrUnlocked`, `isFeatureUnlocked`, `isLooksUnlocked`, the skin-colour check, `isPaidEffect` and the limited-free id lookup all keep calling `isPurchased` and `isLimitedFree` with the same arguments. The order in `isEffectLockedForUser` stays: VIP first, then the free-trial check, then `isPaidEffect`. `isEffectIdLockedForUser` still returns false on VIP or a purchase and otherwise defers to `isLimitedFree`. Where a function already holds the manager in a local `val`, I keep that local and only change how it is obtained. `MethodCollector.i`/`o` bracketing stays around every body.

Nullability is the edge I need to watch. `getVideoCutFreeInfos` and `getLimitedFreeText` both use a safe call on the list, so I keep `?.` on `limitedFreeList`. That way a null list still yields null and "" respectively, whether or not the new property is declared nullable. For `userVipInfo` I'm assuming a non-null object, as the other callers read `isVipUser` on it directly. If it turns out to be nullable, the VIP checks would need an explicit default, so that still needs a look. On the `SettingsManager` side, calling `isInitialized()` keeps the listener-registration path as it was. The refresh is still requested only when a device id exists and the manager reports it is ready.

The other listed callers are already being moved over alongside this. Anything else still using `getInstance()`, `getService()`, `getUserInfo()` or `getLimitedFreeInfos()` on these types will fail to build, so I'll search the project for those names. The free-trial dialog still goes through `getSubscribeData().getUserInfo()`, which is a different accessor. I'll only confirm it still exists, not change it here.

For tests, I'd fake the subscription instance and its database, then pin each helper's result across the combinations it already branches on. The VIP flag on and off, purchased or not, and limited-free or not should all give the same booleans as before. A null limited-free list should give null from `getVideoCutFreeInfos` and "" from `getLimitedFreeText`. A matching entry with null text should also give "". An id of -1 should still go through the `getFeatureKey` empty-string path. The settings refresh should fire only with a non-empty device id and an initialised settings manager.